When an existing order-setting time range ends at midnight, its end time is stored at or before its begin time. As a result, the booking time grid does not show the cells inside that range as blocked, and a new range overlapping it is accepted as free. A range ending at midnight should block the grid and prevent overlapping bookings, just like any other range.

The status loop compares each cell's time against model.getBeginTime() and model.getEndTime() directly. That works when the end is after the begin. When a range runs up to midnight, the end is stored at or before the begin. Then "time > begin && time < end" is never true, so none of the cells in the range get status 0. The end-boundary check for status 2 also points at the wrong cell. The overlap check in the later method, "beginTime < end && endTime > begin", fails in the same way, so a new slot over a midnight-ending range is wrongly allowed. The current-range highlight (status 3) compares against current.getEndTime() and has the same problem.

I want one small private helper that returns the effective end, adding DAY when the end is at or before the begin. All four comparisons will use it, so the rule lives in a single place instead of being copied at every call site. It matters that equality counts as "next day", so a range whose end equals its begin reads as one that ends at midnight. The helper assumes cell times and range times use the same scale as DAY, which I should check. The midnight lookup already treats midnight as the last cell, so the shifted end should line up with that cell. Tests should cover a range from some hour to midnight: interior cells get status 0, the boundary cells get status 2, and an overlapping new range is rejected.